Reopening a CouponDialog after it has been dismissed does not work properly. Once the dialog closes, its pages hosting host goes away, but a later show() still treats the dialog as hosted and shows it without live pages. Showing the same dialog instance again should work, with its coupon pages rebuilt each time.

Right now show() checks only whether pagesHost is non-null. On the first call it goes through a PagesHost added to the owner FragmentActivity, and that host then shows the dialog. After a dismiss the host is probably removed, but the field still points at it, so a second show() calls super.show() directly. The dialog then appears with no live host behind its pages. I will make the short path also require pagesHost.isAdded(). Otherwise show() creates a fresh host, the same way the first show does.

The pages still have to follow the host. The pager adapter built in setupPager presumably owns page fragments tied to the host. In onStop I detach the adapter from viewPager so the old pages are released along with the host. In onStart, if viewPager has no adapter, I run setupPager again and reattach pagerAdapter. On the first show the adapter is probably already set, so nothing runs twice; I still need to confirm that setupPager is safe to call again. A test should show, dismiss and show again, then check that a new host is added and the pages render.